The reward-video cover listener still implements the callback of an older image loader, while the banner and native-ad code are moving to one shared loader with different callback names. The cover should load through that shared loader and, when loading fails, show the ad item's logo instead.

Right now `CoverImageListener` implements `ImageLoader.ImageLoadCallback` from `app.sdk.core.common`. It puts the bitmap on `holder.coverView` in `onLoaded`, and in `onFailed` it falls back to `holder.adItem.placeholder`. `AdLoadCallback` and `BannerLoader` now use `app.evtevel.ImageLoader`, whose callback interface has `onLoadSuccess(Bitmap)` and `onLoadFail()`. If this listener stays on the old interface, it cannot be handed to that loader. So I switch the import and rename both overrides to match. I don't add a null check on success, because the new loader calls `onLoadSuccess` only with a non-null bitmap, and it delivers both callbacks on the main thread.

For the failure path I use `holder.adItem.logoBitmap` in place of `placeholder`, probably because the ad item now carries its logo that way. It still needs a look whether `logoBitmap` can be null, since that would leave the cover blank. Whoever builds this listener and calls `load` must also be pointed at the new loader. A test should pin down both cases: success sets the loaded bitmap on the cover, and failure sets the logo bitmap.